In the chat inbox, each row shows the vet's profile picture. When a row that has already shown one vet's picture is reused for a vet who has no picture of their own, the old picture can stay on screen. A vet without a picture has the default profile address as their avatar. That row should show the app's default user image instead. Otherwise the inbox puts the wrong face next to a conversation, which misleads pet owners about who they are talking to.

The inbox list in MessagesActivity recycles its row views, as a ListView adapter does. The row's image view is probably filled through ImageLoader only when the message's doctor avatar is a real picture. For a vet whose avatar equals the default_profile_url string, the adapter probably skips the load and leaves the image view alone. A reused row then keeps the bitmap of whichever vet it showed last. A load that is still in flight for the old vet could also land after the row has been rebound.

The row binding needs to set R.drawable.user explicitly whenever the avatar is the default one. It also needs to stop any pending load for that image view, so a late callback cannot overwrite the default. Only clearing the image is not enough, because the wanted outcome is the default picture, not a blank one. Always sending the default address through the loader would also be wrong, since it is a placeholder string and not something to fetch. I still need to check the adapter that backs R.id.listview and find exactly where the avatar is bound.

The test should reproduce a real reuse. I add a second vet, "109", whose avatar is the default URL, and give each vet a thread, so the inbox has two rows. I bind the row for vet "101" first. I wait until ImageLoader's memory cache holds that vet's avatar and let things settle. Then I rebind that same view for the plain vet and settle again. Finally I compare the image view's bitmap with the R.drawable.user bitmap. I check row order from the adapter items rather than assuming it.